The click listeners in the result and edit dialogs each read a request-code constant into a local variable and never use it. This clutter hides what each click does. It also keeps EditDialogFragment's request code alive for no purpose. The listeners should contain only the values they actually use.

In ResultButtonClickListener, both branches of onClick copy the result data and the fragment into locals. They also assign ResultDialogFragment.REQUEST_CODE to listenerRequestCode or optionRequestCode, and nothing reads those variables afterward. The listener and dismiss calls depend only on the data and the dialog. The same dead assignment appears in the sibling listeners: ResultSecondaryClickListener, ResultCloseClickListener, ResultOptionClickListener, the two satisfaction listeners and ResultDialogClickListener. In ResultDialogClickListener, the edit branch reads EditDialogFragment.REQUEST_CODE, and that is probably that constant's only use.

I am removing the unused locals rather than putting the code to work, because no callback takes a request code, so there is nothing to pass it to. Once the edit branch stops reading it, I can delete EditDialogFragment's companion object. First I need to check that no other code refers to it. ResultDialogFragment.REQUEST_CODE probably has other uses, so I am keeping it. Reading a constant has no side effects, so click behavior should not change. That includes the swallowed exceptions and the case where dismiss is skipped after listener1 throws. Existing click tests should pass without any changes.